Logging out from the batch dashboard does not log the user out on the server. The logout request goes out without the user's token because the stored preferences are cleared first. The request should carry the current token so the server session actually ends.

In showLogoutAlert, the yes() callback calls PreferenceServices.getInstance().removeAllPreference before it calls hitGetApiWithToken. The token argument comes from preferenceManager.getStringPreference("token"), which is evaluated after the wipe, so it probably returns an empty or default value. The "user/logout" call then goes out with no usable token. The existing comment even describes this order. I'm assuming preferenceManager reads the same storage that removeAllPreference clears; that still needs a check, but the symptom fits.

The smallest fix is to read the token into a local before clearing preferences, then pass that local to the request. I don't want to move the clearing into getResponse. That would change when the local session ends, and the login screen already opens from there once the reply arrives. I'll update the comment to match. A test should show that the logout request receives the token value stored before the alert was confirmed, and that preferences are still cleared.